Our adapters, fragments and activities still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). The framework now infers the view type, so these casts are redundant and get flagged as noise. Drop them everywhere, with no change in behaviour.

In MoreAdapter's getView, the heading row and the item row both look up their views with findViewById and cast each result to TextView or ImageView. The casts are left over from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment, so each cast only repeats the declared type. Assigning to the typed local directly compiles to the same thing. A wrong id or type still fails at runtime with a ClassCastException, just as it does today. The rows' logic does not change: setText on the heading and the icon and subtitle handling stay as they are.

The same cleanup belongs in the other adapters, in the fragments that call getView().findViewById, and in WebViewActivity. I also want ManualFragment's TextView.class.cast calls on view and on View.inflate changed to ordinary casts. Those calls can't be dropped, because neither view nor inflate's result is generic. This probably needs the compile SDK to be high enough for the generic signature, which I should confirm. No new test is needed. A clean build and the existing screens still rendering are enough.